Callers of the shared game entry point and its network loader use many different names for the same two or three operations. Sending a packet is written as send, sendPacket or sendCommand. Showing or hiding a scene, dialog or queue actor is written as addQueue/removeQueue, showDialog/removeDialog, showActor/hideActor, closeScene, dismiss and so on. This login-result handler still uses its own pair. The aim is a single vocabulary across all callers so the handlers read alike and no stray alias has to be kept alive. Login and queue behaviour must not change.

This handler sends two login-style requests, message 9 and message 1. In each case it sets busy and pushes the "登录游戏" screen only when the send does not throw. When a result code needs it, the handler puts item.queueEntry (an Actor) into the wait queue with GameMain.addQueue. On code zero it takes the entry back out with GameMain.removeQueue and nulls it. The sibling login handlers and dialogs are moving to sendBytes for every packet, switchScene to show something and removeScene to drop it. Here addQueue and removeQueue are just one more alias pair for showing and removing an actor, so they map onto switchScene and removeScene. send maps onto sendBytes.

I'm only renaming calls. The surrounding control flow stays as it is, including the check that queueEntry is non-null before removing it, the lazy creation of the Actor, and busy being set only after a send that didn't throw. I won't touch the duplicated session reset in the case-0 branch, because it's unrelated. The thing I have to confirm is that switchScene used on a queue actor behaves the way addQueue did. That means it overlays the actor rather than replacing the current screen, so removeScene later returns the user to where they were. This probably holds, since the other LoginHandler is moving its queue Actor from showActor to switchScene as well, but it needs a look in GameMain.

The old GameMain and loader aliases can only go once every caller in the project has moved over, including files I haven't opened yet. A test should drive a queued reply followed by a code-zero reply and check two things: the actor is shown and then removed, and queueEntry ends up null. It should also check that the sent packets keep their ids, 9 and 1.